Three things go wrong on the IoT screens. On the home screen, a room's access label ("only you have access", or the shared-access text) is written into the wrong card's field, so a room on the right-hand side shows nothing under access and the left-hand field gets text it shouldn't. Losing the network twice in a row leaves a busy dialog on screen that never goes away after the connection returns. And when a device refresh fails, for example because the account no longer exists, the "updating device" dialog keeps spinning after the error toast. All three should behave correctly.

I start with the room card in iot_home. When a room card is built, the access text view is looked up as left_side_room_access, even in the block that fills in the right-hand card. The lines right after it decide between R.string.only_you_have_access and the shared-access text, depending on whether "access_member" is null or missing. So the logic is right but the target view is wrong: the right card's access field stays empty and the left card's field gets text that belongs to the other room. The fix is to look up right_side_room_access in that spot. I check nothing else about how the left card is filled.

Next is the connectivity handling in iot_home. In the online branch the code ends with after_trigger(). The else branch runs on every offline report and puts up a non-cancelable progress dialog. A comment there says Back is the only way out of it and Back closes the whole activity. If two offline broadcasts arrive in a row, the second probably creates a new dialog and stores it in progressBar, so the first one is no longer referenced. When the network comes back, only the newest dialog can be dismissed, and the old one stays on screen. The user can only get out with Back, which finishes the activity. I could dismiss the old dialog before making a new one, but it is simpler to do nothing when a dialog is already up. So the else branch should run only when progressBar is null or not showing. A single dialog for any run of offline reports is all the user needs to see.

Third is iot_device. The refresh calls loader.load with R.string.updating_device, and the only cancel_loader call happens after get_iot_device_db reads the room's devices back. The comment there says this happens only when no JSONException is thrown. When the server reply carries an error, the callback probably shows the message as a toast and never reaches that read, so the dialog stays. I will cancel the loader as the first thing the fetchAsyncData callback does, before parsing the reply. That covers the error reply, the success reply and a JSONException alike. Cancelling only in the error branch would miss the exception path. The later cancel_loader call can stay. A second cancel should do nothing, and I will rewrite its comment to say so rather than leave the old claim about when the loader is dismissed.

One edge case is that the device list is now read after the dialog is gone rather than behind it. That is a local database read, so a brief gap seems acceptable. I should still check that cancel_loader really tolerates being called twice, or on a loader that is already dismissed.

The tests need to pin down each fix. For the room card, after adding "Kitchen" the right-hand access field should read only_you_have_access and the left one should be empty. For the device screen, I open a room's device screen and delete the account on the server stub. Then I set the "new_device_added" preference the way the add-device screen does and pause and resume so a refresh fires. Once the "Account not found" toast appears, the latest dialog must not be showing.

For connectivity, I clear the active network on the shadow ConnectivityManager and send CONNECTIVITY_ACTION twice. The test asserts a ProgressDialog is showing, then restores the saved network info and broadcasts again. After that, no shown ProgressDialog may still be visible, and the home activity must not be finishing. These need new imports in the test file: Dialog, Context, NetworkInfo, ShadowConnectivityManager and the AppServer stub.